The class in app.core called MultiTypeHandler has a name that says nothing about its job. Readers of the cart dialog, gallery, challenge and sticker code cannot tell what it does at a glance. Give it a name that describes its role, updated everywhere it is used.

MultiTypeHandler is built in many places from an owner plus an integer tag: the cart dialog passes it into ListCollector with tag 11, the gallery passes it to showAvatarOptionsDialog with 19, the challenge list uses it as a LiveData observer with 5. There is also a one-argument form, MultiTypeHandler(28), in the sticker observer, and one that takes an exception in ChallengeSelectionListener.onError. Its name only says that it handles several types, not what it is for. Most call sites route an item or UI action back to an owner, so ItemActionListener reads better. I am making this a pure rename with no change in behavior, not splitting the class per tag, which would be a much larger change.

Every import, constructor call and declared type has to move together: WhiteBoardView.bridge, DismissAndRunAction.viewModel, the MapUtils parameter, and the Java ConfigStore branches, including the odd String.class.equals(...) comparison. Those branches keep their current logic. The class file itself also gets renamed. A clean build is the test, and existing behavior in the cart list and observers should stay the same.